The enemy and boss AI code reads each animation's length by reaching straight into its public duration field, for example Assets.boss_Retaliator_MeleeAnimation.animationDuration. The animation type we build against probably no longer exposes that field publicly, so these timing checks stop compiling. Boss_Retaliator and the other enemy characters need to get the duration through the animation's supported accessor instead. Their attack timing must not change: melee ray casts, projectile release points and the waits for threshold and prepping animations should all fire exactly when they do now.

In Boss_Retaliator, four state handlers time themselves against animation lengths. PerformThresholdAttackProcessing waits while timeElapsedInState is below the threshold animation's duration. PerformMeleeAttackProcessing casts its ray once timeElapsedInState passes 0.75 of the melee animation's duration, and meleeAttackAllowed blocks a second cast. The prepping handler returns to FollowGoalCharacter once timeElapsedInState exceeds the prepping animation's duration. PerformAttackProcessing fires at half of spitter_RangedAnimation's duration, limited by rangedAttackAllowed. Every one of these reads the public animationDuration field directly.

That direct field read is the problem. The animation class probably encapsulates the value now, so the field can't be reached from outside, while getAnimationDuration() is the supported way to read it. I could widen visibility on our side or cache the durations in Assets, but that would mean fighting the library's API and adding state that could drift from the real animation. Calling the getter keeps the value tied to the animation itself, and it is a mechanical swap at each use. The getter should return the same duration the field held, so I don't expect any behaviour change. I still want to confirm that in the animation class rather than assume it. In particular, if the duration is derived from frame duration and key frame count, I should check that nothing mutates it between frames.

The edge cases are the same comparisons as before, and I am changing none of them. Threshold, melee and ranged use a strict less-than against the duration, and prepping uses a strict greater-than. The fractions stay at 0.75 and 0.5. Boss_Retaliator also still uses the spitter ranged animation for its shot timing, and that stays as it is.

The same field is read in BomberEnemyCharacter, SpitterEnemyCharacter, SkitterEnemyCharacter, both Whitecoat classes, EvisceratorEnemyCharacter, HunterEnemyCharacter, Boss_Freezer and BreakerEnemyCharacter, and each of those needs the identical swap. A project-wide search for animationDuration should catch any remaining readers. For tests, I want to pin down that each attack still triggers exactly once per cycle and at the same fraction of the duration. One example is the Retaliator melee ray at 75% of the melee animation. The prepping-to-follow transition should happen only after the full prepping duration.